The photo editor (ScalePhotoActivity) and the crop screen (ImageCropActivity) do not cope with being opened without a photo they can read. That happens when no path is passed or the file does not decode. They should close quietly in that case instead of going on with no image. This matters because these screens can be launched from several places, and a bad path should not break the flow.

Both activities decode the image in onCreate with BitmapFactory.decodeFile. ScalePhotoActivity passes mImagePath. ImageCropActivity uses the "ImagePath" extra and falls back to an empty string when the extra is missing. decodeFile returns null for a missing path, an empty path, or a file it cannot decode. Neither screen checks for that. ScalePhotoActivity goes on to EXIF and orientation handling with a null bitmap. ImageCropActivity hands null to PinchableImageView.setImageBitmap. Whatever follows probably fails or leaves a blank, unusable screen.

The smallest fix is to put an elvis return of finish() straight on the decode call in each activity. That covers both causes, no path and an undecodable file, at the single point where the bitmap appears. A separate check on the intent extra would miss the second cause. I'll add a short comment in ScalePhotoActivity to explain the early exit.

The test builds each activity with an empty Intent, runs setup, and asserts isFinishing. That shows onCreate exits cleanly instead of throwing. The test needs GraphicsMode NATIVE, so decodeFile behaves like a real decoder and returns null rather than a fake bitmap. I need to import GraphicsMode and ImageCropActivity into the test.